On the ticket sale screen with the numpad turned on, an operator who presses "+" twice in a row before the next digit, for example 5, +, +, 2, does not get a working sale. The empty operand between the two plus signs is not treated as a number, so the amount cannot be evaluated or accepted. A stray keypress should not cost the operator the sale. An empty or non-numeric operand should count as zero, so "5++2" charges 7 and accepting it in cash returns a normal result. The activity tests should cover this path.

Today the product selection test class has one test, twoProductsPaidCashAreReturned. It does everything inline: it writes a signing configuration and a product list into the preferences, builds ProductSelectionActivity with a UserData extra, taps grid cells, presses botonAceptar, finds the payment DialogFragment and clicks boton_cash. A numpad test needs the same start-up and the same cash checkout, only with a different product list. So I am pulling the start-up into a start(products) helper that takes the product JSON and returns the activity after idling the main looper. The accept-and-pay steps go into acceptInCash. The existing test keeps its assertions and becomes shorter.

The fault itself is in Util.eval. It splits the expression on "+" and then each term on "*", and passes every piece to new BigDecimal. For "5++2" the split leaves an empty string between the plus signs, and new BigDecimal("") throws NumberFormatException. So the numpad amount never evaluates. A trailing "+" behaves differently. Java's split drops trailing empty strings by default, so "5+" works today only by accident. I would rather have one rule, so eval splits with a limit of -1 and catches NumberFormatException per factor, setting that product to zero. Then "5++2" is 7, a trailing "+" adds 0, and a lone "." counts as 0, as the updated javadoc says.

I could instead block the second "+" key in the numpad view, or reject the expression with a message. Blocking keys only covers what the UI thinks of today. eval is the single place every expression goes through, so a tolerant eval fixes all inputs at once. One edge case needs care. An empty factor such as "5*" makes that whole term zero, because the product is reset to zero and later factors multiply into it. That fits "an operand that is no number counts as 0", and I am leaving it that way.

For the new test, theNumpadAcceptsAnExpressionWithAnEmptyOperand, I turn on useNumPad in the default shared preferences before starting the activity. I pass an empty product list so the result can only come from the numpad entry. Then I click np5, npplus, npplus and np2 and check out in cash. The assertion decodes the "result" extra and expects the first sold product's charge to be 700. That is the activity's representation of 5+2, probably in hundredths. It pins down the full path from the keys through eval to the returned intent, not just the helper. One thing still needs a look: whether BackendTest clears shared preferences between tests. If it does not, useNumPad could leak into the grid test.

The settings tests and Opciones change alongside this, so tapping an editable row opens only one editor. That work is independent of the numpad fix and needs nothing from this test class.